The chat handling is hard to follow because several of its names say nothing about what they hold. A field called `counter` is really the chat line ID for the next new message. A local called `flag1` marks a repeated message, and `x` is the cap on remembered recent messages. The shared `sendingChat` flag in the utilities class is only set while a query waits for its server reply. I want these renamed to describe what they mean, here and wherever else they are used, so readers stop misreading the dedup and query-reply logic. Behaviour must stay exactly the same.

In `ChatHandler.onChatReceived`, incoming chat is first checked with `MiscUtils.decode`. If that returns a value, it is held in a local named `key` and appended to the message. The name suggests a lookup key, but the value is decoded text that goes into the chat. For non-overlay messages (`event.type!=2`) with duplicate removal turned on, the handler does three things. It sets `flag1` when the stripped text is already in `recentMessages`. It trims the recent list down to a bound `x`, which is 30 or 3 depending on the current game mode. It records each message's count plus a line ID taken from `counter`. Later, a duplicate is redrawn over its stored line ID through `func_146234_a`. A new message uses `counter`, which then increments and wraps to 1 once it passes 999.

The problem is readability. Each of these names hides its role. `counter` is not a count of anything; it is the ID the next new line gets, and duplicates reuse an older one. `flag1` is simply whether this message is a duplicate. `x` is the maximum number of recent messages kept. I'll rename them `nextLineId`, `isDuplicate`, `maxRecent` and `decoded`. All four are private to this class or local to the method, so nothing else depends on them.

The field `MiscUtils.sendingChat` is the one that spreads further. Its comment says it is set when chat is sent. In practice `GameState.chat` reads it to treat the next line as a JSON reply to a query. This handler reads it to hide that reply and then calls `clearSendingChat()`. So it really means "a query is out and its reply hasn't arrived yet". I'll rename it `awaitingQueryReply` and the clearing method `clearAwaitingQueryReply`, and update the comment to match. The method that sets it becomes `sendQuery`.

Because the field is public, every reader has to change together or the build breaks. That includes the handler and `GameState`, and probably other places that still need checking. While touching `GameState`, I'll rename its methods with the same vague problem: `init`, `canJoin`, `isPaused`, `sendMessage`. The overlay class that calls `isPaused` and `sendMessage` then needs updating as well. The `MiscUtils.eventHandler` field holds a `ChatHandler`, so calling it `chatHandler` fits. I considered leaving old names as deprecated aliases, but a second public boolean would mean two copies of the same state that could drift apart. A clean rename across all callers is simpler.

No conditions, bounds or constants change. The 30/3 cap stays as it is, the 999 wrap stays, the three `indexOf` checks that decide whether to hide a query reply stay, and so does the order of operations. The risk is a missed reference, or renaming the wrong one of several similar conditions. I'll let the compiler find leftovers, then search for the old names to catch comments and any reflective or string use.

A test should pin down that behaviour is unchanged. A repeated message should redraw over the line ID of its first occurrence. New messages should get increasing IDs that return to 1 after 999. With a query outstanding, the matching reply should be cancelled and the flag cleared. With no query outstanding, that same reply text should be shown normally.